In PhoneNumberFragment, the code that builds a GoogleApiClient for the phone-number hint picker uses unclear local names, such as a numbered builder and an "m"-prefixed local that looks like a field. Rename them so the method reads clearly, with no change in behavior.

The method first builds a HintRequest from a builder named builder. It then builds a second builder for GoogleApiClient, calls it builder_2, adds the Auth.CREDENTIALS_API, and stores the built client in a local called mGoogleApiClient. That client goes to CredentialsApi.getHintPickerIntent, and the resulting PendingIntent's IntentSender is started with request code 3423. The suffix _2 says nothing about what the builder is for. The "m" prefix is the usual mark for a member field, so readers may think the client is kept on the fragment when it is only a local.

I am renaming the builder to apiClientBuilder and the client to googleApiClient, and updating the places where each is used. I am not turning the client into a field or reworking the flow, because this is only a naming fix. The API calls, the request code 3423 and the startIntentSenderForResult arguments all stay as they are, so no new test is needed. A compile check and the existing hint-picker flow are enough to confirm nothing moved.